The boolean in UserInfoActivity that records whether the server already holds all three identity photos is named the opposite of what it means. Its name says "no images" while it is true when all images exist, which makes the check in validateForm read backwards. Rename it so the name matches its meaning, with no change in behavior.

Today the field `noIdentityImages` starts as true, and the response handler sets it to true only when `identity_hold`, `identity_front` and `identity_reverse` are all non-blank. The comment there says it is true only when the server already holds all three photos. So its value means "has images", not "no images". In `validateForm`, the condition `!noIdentityImages && (any local file null)` therefore reads as "if there are images, demand local files", which is the reverse of what it actually does. The logic is correct; only the name is wrong, and that invites someone to "fix" the condition and break it.

I'd rename the field rather than flip its value and every use, because a rename keeps the initial true (so the first load does not force photos) and leaves the assignment and the validation logic untouched. The field is private, so the rename touches only its declaration, the assignment in the response handler, and the use in `validateForm`. A test should pin down the current behavior. With all three server photos present, the form validates without local files. With any of them missing, it returns "请添加完整的资料" until all three files are set.